The test doc comments in the 360-player tests open with labels such as "Job 17:" or "Job 21:". The same labels appear in the screen tests and the tracking tests. These numbers point at a work plan that someone reading the tests has no access to, so they give no help and only get in the way. Each test's comment should say in plain words what the test checks, with no job number in front of it. The section header above the tests should name the section for what it holds.

Each test method in this class carries a one-line or short block Javadoc that begins with a job number, and the section comment above them reads "---- jobs ----". The numbers run from 17 to 22 across the scene-loading, device-test, controls, hotspot, hotspot-action and back-button tests. The text after the label already describes the behaviour well, for example "Scene XML, hotspot files, the movie offered, a failed download retried, ready, tap." The label adds nothing a reader can act on, and it ties the test suite to an outside numbering that can drift or disappear.

The need is editorial. The tests should document themselves. A job number in a comment is also a reference that nobody keeps up to date, because when a test moves or covers more ground the number quietly becomes wrong. Dropping it removes that risk. Renaming the section header to "---- tests ----" keeps the visual divider but describes what follows.

I keep the wording after each label as it is and only capitalise the new first word, so "Job 19: play/pause, scrubber seek…" becomes "Play/pause, scrubber seek…". For the two-line block comments the first sentence simply starts on the same line without the prefix. The second line of each stays untouched. I don't rewrite the descriptions or merge or rename tests, because the method names and bodies are fine and touching them would blur a change that is meant to be purely cosmetic. I also considered keeping the numbers in a separate tag such as a trailing "(job 17)". That keeps the same opaque reference, so I drop them entirely.

Edge cases are few. A comment that starts with a lowercase word after the colon, such as "a hotspot file the server lacks", needs its capital so it still reads as a sentence. A block comment whose first line wraps should keep its continuation line aligned. I also want to make sure no other "Job" text is left in this file. Beyond the single-line and block Javadocs on the tests, there may be helper comments further down that I should check.

The same labels appear in the screen tests (jobs 7, 8, 16) and the tracking tests (jobs 9, 10, 11 and 13), and I strip them there in the same way so the suite reads consistently. Further files probably carry the same prefix too, so a project-wide search for "Job " in comments is worth doing so that none are missed. No production code is involved, since these are comment-only edits.

No new test is needed, because behaviour doesn't change. What I should confirm is that the test classes still compile and every test still runs and passes as before. A broken comment delimiter would show up as a compile error. A quick look at the rendered Javadoc, or just rereading each comment, confirms the sentences still make sense without their prefix.